The date deserializer uses a zone pattern letter that some runtimes, probably older Android versions, do not support, so parsing timestamps can fail there. Timestamps ending in Z must still parse as UTC, and plain yyyyMMdd dates must still parse, on every platform we run on.

Right now the first format is "yyyy-MM-dd'T'HH:mm:ssX", where X reads the zone suffix. Where the runtime's SimpleDateFormat does not know X, construction probably throws IllegalArgumentException rather than ParseException. The loop only catches ParseException, so it never falls through to "yyyyMMdd" and the whole deserialize call fails. I could catch the broader exception, but then every timestamp would silently fail to parse. I could also use the Z pattern letter, but as far as I know it expects a numeric offset and does not take a literal Z. The simplest fix is to match Z as a quoted literal and set that formatter's timeZone to UTC. Without that, the literal gives no zone and the time would be read in the device's local zone.

I apply UTC only to formats ending in "'Z'". The yyyyMMdd format keeps the default time zone, and I update the doc comment to say so. One trade-off is that timestamps with a numeric offset such as +03:00 probably stop matching the first format. I still need to check that the backend only sends Z. A test should parse "…T12:00:00Z" and get the expected UTC instant whatever the default zone is. It should also check that "20240131" still parses as local midnight.